When a DoubleConcurrentSet is built from an existing sorted set, its count starts at zero even though the free set already holds objects. After clear() empties both sets, the count keeps its old value. The count should always match the objects the structure holds.

The constructor copies the given SortedSet into freeSet but never touches count. Later, count only grows through addFree and shrinks through remove. So a structure seeded with n objects reports zero, and removing seeded objects can drive the count negative. clear() empties lockedSet and freeSet but leaves count unchanged, so the count goes stale after every clear. The fix is to set count to freeSet.size() right after the copy and to reset it to zero in clear(). I am taking the size from freeSet rather than from the argument, so the count matches what actually landed in the skip-list. I want to keep count as a stored counter instead of summing both set sizes on each read, because the class is built around that counter and the sizes of concurrent skip-lists are not constant-time.

Clearing while other threads add or remove can still leave a small drift. That is the same kind of non-atomic behaviour the class already has, and this change does not address it. The class comment should mention the starting value. Tests should check three things: a freshly built instance reports the source set's size, removing every seeded object brings the count back to zero, and clear() resets it to zero.